The bird display screen's audio menu has no test coverage. Opening it shows a dialog that lists a bird's recorded calls, lets the user play one and stop it, and reports status text. A regression here, such as the dialog not opening, the list being empty, the status not updating on play, or stop not resetting it, would go unnoticed. I want an automated test that checks this play-and-stop flow from start to finish.

The display tests already start the screen with a bird index through `start`, click menu items with Robolectric, and check view visibility. Nothing yet exercises the audio menu item. That item opens a dialog holding a list of calls, a status text view and a stop button. Going by the expected values, the first bird has two calls, and the one at position 1 is labelled "Flight call". The idle text is "No audio playing". These values come from the installed test data, which probably still needs checking against what `start(0)` loads.

Under Robolectric, a MediaPlayer fails unless ShadowMediaPlayer knows how to treat a data source, so I register a media info provider that returns a 500 ms duration for any source. Playback probably finishes preparing on the main looper, so after the item click I idle the main looper before asserting "Playing: Flight call". Reaching the dialog through `ShadowDialog.getLatestDialog()` and finding its views by id keeps the test independent of the dialog's class. I use `performItemClick` on the ListView so the real item-click listener runs instead of calling a play method directly.

The test should pin down four things: the adapter count, the initial status text, the status after selecting a call, and that clicking `audio_dialog_stop_button` resets the text right away without a looper idle. That last check means stop must update the text synchronously. For the new imports, I need Dialog, Looper, ShadowDialog and ShadowMediaPlayer.